Title bars and a few labels across the app resolve colours through UiUtils.getColor2, while other code uses UiUtils.getColor. Every call site should resolve colour resources through getColor, so colour lookup goes through one consistent path.

Across many screens, title text colours are set with UiUtils.getColor2 on R.color.mia_commons_new_title_bar_text_color. In OwnerBrandActivity this happens in the branch that switches to the semi-transparent white header (alpha 204) with the back and share icons. UserSpaceActivity's follow button uses the same call for R.color.app_color, and GrouponAttendBtnView uses it for a color id passed in as textColor. Having two helpers for the same job invites drift. I have not checked how getColor and getColor2 differ, so I still need to read both in UiUtils before switching, to confirm getColor returns the same ARGB int for these ids.

The plan is to replace getColor2 with getColor at every call site, a one-token swap per line, with no change to the conditions or alpha logic around it. I'd rather update every caller together than fix only this file, because leaving any behind keeps the split alive. Whether getColor2 should then be deprecated or removed depends on callers in files I haven't covered yet. A test or visual check should confirm the white-header title still shows the expected title-bar text colour.